The player screen's ready state is being renamed to describe what it holds: player settings such as whether play and pause are allowed. Every place that casts to or checks the old type has to use the new name. The play and pause actions must keep behaving as they do now.

PlayerActionHandler casts the current state to ReadyState and reads canPlay for index 0 and canPause for every other index. If the flag is set, it sends PlayAction or PauseAction on the ViewDispatcher channel obtained from owner.viewState. If not, it launches an ActionJob of kind 0 or 1 in a coroutine scope created from the owner. Once the type is renamed to PlayerSettingsState, these casts will no longer compile, and any missed cast would throw at runtime. So I switch both casts to the new type and keep the branching exactly as it is.

The same rename touches ScreenContent's instanceof check and its cast. Other users of the old name probably need updating as well and still need a look. A test should pin down that a state with canPlay false launches the ActionJob instead of sending PlayAction, and that canPause true sends PauseAction.